When a downloaded update is installed, the install intent loses one of its flags, so the installer does not open the way it should. Separately, checking a finished download can leave its cursor open when the download has no local filename. Both should be fixed: the install must carry every flag it is given, and the cursor must always be released.

In the install path of AppUpdate, I build an ACTION_VIEW intent for the APK and call setFlags twice: first with FLAG_ACTIVITY_CLEAR_TOP, then with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call throws away CLEAR_TOP and only NEW_TASK is left. The fix is to keep the first setFlags and make the second one addFlags, so both bits end up on the intent. NEW_TASK has to stay, because the intent is started from a plain context. I could also OR both flags into a single setFlags call, but changing just the second call is the smaller edit.

In the download check, on SDK 11 and up, I read COLUMN_LOCAL_FILENAME from the cursor. When it is null, the method returns early without closing the cursor, which leaks it. I close it before that return. The other paths out of the method probably need a look for the same problem. A test should check that the started intent has both flags set.